The house-type details screen loads its data through an HttpApi call named for new-house details, so the code reads as if it fetches the wrong thing. Across the app, API calls should be named for what they fetch, so callers and readers can tell which request each screen makes.

Right now HouseTypeDetailsPresenter.loadDetails passes houseTypeId, which defaults to 0 unless set first, straight to HttpApi.getNewHouseDetail and wraps the response in an AppCallBack built with the optional tipDialog. The name suggests a new-house detail lookup, but this presenter wants one house type's details. The same kind of mismatch appears in other presenters, such as getDetailById, getDetailByLongId and getTabConfig. So I am treating this as one naming cleanup of HttpApi, not a local alias. I will call the request getHouseTypeDetail. Keeping the old name and adding a wrapper would leave the confusing entry point in place.

The argument, the default of 0, the callback flow and the dialog handling all stay the same. Only the call site and the doc comment on houseTypeId, which names the method, need to change here. The HttpApi method itself has to be renamed too, and any other callers of the old name still need a look. A test should check that loadDetails sends a house-type detail request carrying the assigned houseTypeId, and that it still reaches htCallBack on success.